ApiRequest, and the code around it, calls the reactive library through short names that are unclear, like a subject type `b` and the operators `V`, `n`, `P`, `i` and `T` with `Schedulers.b()`. These sit next to readable imports such as `rx.Observable` and `rx.schedulers.Schedulers`. Nobody can tell what the request pipeline does without guessing, and it probably doesn't line up with the library's public API. The code should use the library's documented type and operator names, here and in its callers. Behaviour must stay exactly the same: cancellation filtering, subject routing, progress tracking and callbacks.

Right now the private ApiRequest constructor takes an observable, an optional subject of type `b`, and success and error callbacks. It subscribes the source on `Schedulers.b()`. It then applies `n` with a Func1 that drops responses once `requestCancelled` is set. If a subject is given, the filtered stream is fed into it with `P` and the subject becomes the source. `i` attaches a per-notification Action1, and a comment says it clears the in-progress flag. Finally `T` subscribes with the two callbacks wrapped in `ApiRequest$sam$i$rx_functions_Action1$0`, and the result is stored in `subscription`. The Builder stores and accepts the subject as `b` too.

The problem is only naming. The single-letter names are unclear and don't match the `rx` package that the file already imports from. Reading the intent means matching each call to its role by hand. The operator names probably don't resolve against the real `rx.Observable` and `rx.schedulers.Schedulers` either. So I map each call to the documented name it stands for: the subject becomes `rx.subjects.PublishSubject`. `V` on `Schedulers.b()` becomes `subscribeOn(Schedulers.io())`. `n` becomes `filter`. `P` with a subject becomes `subscribe(onNext)`. `i` with a Notification action becomes `doOnEach`. `T` with two actions becomes the two-argument `subscribe`.

I could wrap these calls in helpers or alias them. That would keep the unclear layer and add another one. A direct rename keeps the pipeline's shape one-to-one and leaves nothing new to maintain. I keep the conditional subject branch, the `onSuccess`/`onError` null checks and the casts to Action1 as they are. The comment explains that Builder refuses to build without both callbacks and that the constructor is private, so those branches stay unreachable.

`Builder.onNext` is public, and its parameter type changes from `b` to `PublishSubject`. Every caller that passes a subject has to use the same type. FeedRequestManager creates its page and feed subjects with `b.e0()`, so it needs to move to `PublishSubject.create()`. Its Kotlin helper names need the same treatment: `Intrinsics`, `Lambda`, `Function2`, `Function3` and `Unit`. The news API implementation, NewsListLoader and RetrofitSyvinoApiImpl use the same kind of names, including `Result` accessors, `Moshi` and `Timber`, so I rename those too so the whole chain agrees. Other call sites of `onNext` probably exist and still need a look.

A test should pin down the behaviour the rename must preserve:
- A response that arrives after `requestCancelled` is set reaches neither callback.
- The in-progress flag turns false after a notification.
- When a subject is given, its subscribers see the responses and the callbacks still fire once per response.
- An error from the source reaches the error callback.

Checking that the upstream subscription happens on the io scheduler would also catch a wrong mapping of the scheduler call.